The binding bottom sheet base class builds its lazy binding and checks the bottom-sheet container through unclear helpers. One is a `lazy` in `RecyclerViewUtils` that takes a bare `3`; the other is `ka.i_2.c`. A reader can't tell which thread-safety mode the binding uses, or what happens when the container is missing. These should be standard Kotlin library calls, in line with the other binding base classes.

Today the constructor calls `getInflater()` and wraps inflation in `RecyclerViewUtils.lazy(3, ...)`, so the binding is inflated on the first `getBinding()` call. After `setContentView`, the class looks up `design_bottom_sheet`, passes it through `ka.i_2.c`, casts it to `FrameLayout` and hands it to `BottomSheetBehavior`. The `3` probably selects the unsynchronized mode. A dialog's binding is only touched on the UI thread, so I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That matches how `BaseBindingDialog` and `BindingFragmentActivity` are being converted. A named constant around the old helper would still leave a misleading utility class in the path, while the standard library already says what it means.

For the container, `Intrinsics.checkNotNull` keeps a failing check before the cast. The exact exception type may differ from the old helper's, so that still needs a look. The lookup must stay after `setContentView`. `getInflater()` still runs inside the base constructor, and the comment warning subclasses not to read their own fields in `getInflater()` keeps applying. Tests should pin down three things: the inflater is not invoked at construction, repeated `getBinding()` calls return the same instance, and a missing `design_bottom_sheet` still fails fast.